The bitmap tools test for crop and rotate still depends on the old cropper's byte-level JPEG crop and on a second bitmap rotate helper. The editor does not use these for its own cropping and turning. The test should cover only the editor's crop and rotate. It should keep the checks it already has: a crop rectangle hanging off the left edge is clamped, and a quarter turn with a mirror keeps the top-left corner. It should add one case: a crop rectangle lying wholly outside the photo yields no bitmap. This matters so the old crop and rotate code can leave the project without breaking the test.

Today `cropAndRotate` does three separate things. It compresses the face bitmap to JPEG and runs `CropUtil().tsCropusebytes` over it, then decodes the bytes and checks a 40×30 piece with a bluish pixel. It also asserts that a rectangle off the image hands back the very same byte array. Only after that does it exercise `ImageUtil.crop` and `ImageUtil.rotate`, and it ends with a bare not-null check on `BitmapUtil.rotate`. The JPEG round trip and the extra rotate helper tie this test to code outside the editor's own utilities, which probably is going away. That dependency is the only reason the test imports `BitmapFactory`, `ByteArrayOutputStream`, `CropUtil`, `assertSame` and `assertNotNull`.

I'll drop the `CropUtil` block and the `BitmapUtil.rotate` line rather than port them. Porting them would just keep testing paths the editor doesn't rely on. The old test did carry one useful idea: a crop region entirely outside the image should not produce a cropped picture. The editor's equivalent is `ImageUtil.crop` with `RectF(100, 100, 120, 120)`, which lies past the 80×60 face bitmap. I expect that call to return null, so I'll assert null. I still need to look at `ImageUtil.crop` to confirm it returns null and doesn't throw or build an empty bitmap when the clamped rectangle has no area. The existing `RectF(-10, 0, 20, 30)` case stays as is, giving width 20 after clamping at the left edge.

The rotate part is unchanged. The test sets a red pixel at 0,0, turns the bitmap 90 degrees with a horizontal flip, and expects 60×80 with red still at 0,0. With the block gone, the imports for `BitmapFactory`, `ByteArrayOutputStream`, `CropUtil`, `assertSame` and `assertNotNull` become unused and go away, and `assertNull` comes in. `Rect` stays imported only if other tests in the file still use it, which I need to check.